The quiz list screen in NewQuizListActivity does not build or bind its views. Every view field is annotated with a bare @BindView that carries no view id, so Butter Knife cannot tell which layout view belongs to which field. This affects the list, the empty-state text, the loading indicator, the class-filter bottom sheet and its controls. Each field should be wired to its matching view in the layout, so the screen compiles and the list and class filter work as intended.

At present NewQuizListActivity declares about twenty view fields: lvTestDashboard, tvNoData, pbLoading, bottomSheet, cbSelectAllClass, rvSelectClassList, viewBlur and the rest. Each is marked with @BindView but given no argument. Butter Knife's @BindView needs an id to look up. Without one the annotation processor probably rejects the class, and at best nothing is bound. Either way the fields are unusable, and any later code that touches them, such as setting up bottomSheetBehavior, will fail.

The fix I want is to give each annotation the R.id that matches the layout. The field names mostly match the ids directly, so lvTestDashboard maps to R.id.lvTestDashboard. There is one exception: the bottomSheet field maps to R.id.bottom_sheet, which follows the snake_case convention commonly used for bottom sheets. I could drop Butter Knife here and call findViewById by hand, but the class already uses the annotation pattern. Keeping it and adding the ids is the smallest change that is consistent with the rest of the code.

The real risk is an id that does not exist in the layout, or that has a different name or type than I expect. I still need to check the activity's layout XML, and any included bottom-sheet layout, for every one of these ids. I also need to confirm the view types: cardViewClassList and bottomSheet should be CardView, and nsvClassList and nestedSvFilterClassName should be NestedScrollView. A wrong type or a missing id would surface as a compile error or a crash when the views are bound. A test should open the activity and check that the list, the empty-state views and the bottom sheet are non-null and respond to interaction, for example toggling cbSelectAllClass.